In the battery screen's update routine, the local variable that holds the remaining battery time is misspelled as "secend". It reads badly and is easy to mistype. Rename it to the correctly spelled "seconds" so the code is clearer, without changing what the screen displays.

In updateBatteryInfo, the value from batteryHelper.getRemainingSeconds() goes into a float named secend. That float is cast to int before the division, so whole seconds are used. Hours come from dividing by 3600 and minutes from the remainder modulo 3600 divided by 60. Each value is then padded to two digits when it is below 10. The only problem is the misspelled name, which the nearby comments already describe as seconds. I will rename it to seconds in its declaration and in both uses. The local stays a float and the cast placement stays the same, so the arithmetic is unchanged.

The variable is local to this method, so nothing else in the class or project refers to it and nothing else needs updating. I am not changing the calculation or the padding as part of this. Behaviour is identical, so no new test is needed. If one already covers the method, it should still show "01" and "23" for 5000 seconds, matching the worked example in the comment.